The toggleable rating tag chip binding no longer builds. Its base binding now types the viewModel variable as ToggleTagDelegate, but the subclass still reads it as a generic ItemViewModel. It also reaches into the rating binding adapters singleton, a stroked-background helper and the delegate's listener in ways that no longer match those APIs. Please bring the binding back in line so it compiles. The chip must behave exactly as before: a click flips its checked state and restyles it, checked chips are red with white text, unchecked chips are white with a grey stroke, and the listener gets the new state.

The binding class extends AbstractToggleTagItemBinding. That base now declares its protected viewModel field as a ToggleTagDelegate and exposes typed getViewModel and setViewModel methods. In executeBindings, the subclass still copies this.viewModel into a local typed as ItemViewModel. That is a needless upcast, and it keeps an import of ItemViewModel alive for nothing. The rest of the binding already works in terms of ToggleTagDelegate: the click handler reads the delegate's item and listener. So I retype the local to ToggleTagDelegate and drop the now-unused ItemViewModel import. I am not adding a cast, because the base field already has the right type.

Three other references no longer line up with the APIs they call. The first is RatingBindingAdapters, which is accessed through a lowercase instance field. A Kotlin object exposes its singleton to Java as INSTANCE, so I switch to that. The second is the click path, which reads toggleTagDelegate.listener directly as a field. If listener is a Kotlin property, Java should go through getListener(). The existing null check on the result stays as it is, so a delegate without a listener still only toggles the tag and never calls onToggle.

The third and least obvious spot is the stroked background. Both the checked and unchecked branches call ViewUtilsKt.setStrokedBackgroundDefault with five real arguments, then two nulls and the constant 96. I read that constant as a bitmask telling the helper to fall back to defaults for the two trailing optional parameters. Passing nulls plus a mask by hand is fragile, and it ties this class to details of how the helper is laid out. I replace both calls with setStrokedBackgroundOfView and pass only the five meaningful values: the view, the fill color, the corner radius from sushi_spacing_extra, the stroke color, and the stroke width from sushi_spacing_pico. I still need to confirm that setStrokedBackgroundOfView takes exactly those five parameters in that order. I also need to confirm that its remaining parameters default to the same values the mask selected. If they don't, the chip would pick up a different shape or extra styling.

The colors and text colors do not change. Checked chips get a sushi_red_500 fill and stroke with sushi_white text. Unchecked chips get a sushi_white fill, a sushi_grey_400 stroke and sushi_grey_600 text. The restyling still runs only when the checked-state bits in mask 13 are dirty, and only when the title view is non-null.

I am deliberately not rewriting the dirty-flag logic or the click handler's toggle-before-notify ordering. The comment there says onToggle receives the new state, and that behaviour has to survive. Beyond the ToggleTagDelegate members this binding touches, which are item and getListener, I should check that any other code creating this binding passes a ToggleTagDelegate through setViewModel, since the base signature now requires one.

A test should bind a delegate with an unchecked tag and assert the white fill, grey stroke and grey_600 text. It should then click the root and assert three things: the tag reports checked, the view switches to the red background with white text, and the listener's onToggle receives true. A second test should click with a null listener and check that the tag still toggles without a crash. Comparing the background drawable's stroke width and corner radius against the two dimension resources would confirm that the five-argument helper keeps the old geometry.